The U8 user-mapping DAO methods that run HQL queries through the Hibernate template no longer compile against the current Spring/Hibernate libraries, because the query result cannot be assigned to a typed bean list. The DAOs need to build again, with query behaviour unchanged.

Both getByMemberId and findBeansByServerName pass an HQL string and a single parameter to getHibernateTemplate().find and assign the result straight to a List<U8UserMapperBean>. The same assignment, with no parameter, appears in findAllUserInfo on the user-info DAO. The most likely cause is that the template's find now returns a wildcard-typed list, probably List<?>, rather than a raw List. That would make the plain assignment a compile error instead of an unchecked warning.

The smallest fix is an explicit cast to the typed list at each call. The methods already carry @SuppressWarnings("unchecked"), so the cast adds no new warning. Rewriting the queries to another API would change more than the build needs. The HQL, the parameter binding and the returned list stay the same, so callers see no difference. Other DAOs that use the same pattern probably need the same cast, so I still need to search for them. The real check is that the project compiles, and that a lookup by member ID and by server name still returns the mapped beans.